On the home screen, tapping the list's header view crashes the app, because the tap is treated as a message at index -1. A long press on the header also brings up the delete popup. Header taps and long presses should do nothing, and only real message rows should react.

The list has one header view added in onCreateView, so every adapter position is off by one from messageInfos. onItemClick already subtracts one, but when the header is tapped the position is 0 and messageInfos.get(-1) throws. The existing comment even notes this. Separately, the PopupList listener's showPopupList returns true for every contextPosition, so long-pressing the header shows the delete popup for a row that has no message behind it. Any delete action that follows probably uses the same shifted index, which is why I want the popup blocked at its source.

The fix is to return early in onItemClick when position is below 1, and to make showPopupList return true only when contextPosition is greater than 0. I'm using position rather than checking the header view itself because the offset logic is already position-based. A test should check three things: tapping the header does not crash, long-pressing the header shows no popup, and position 1 still maps to messageInfos index 0.